The history differ still refers to the old timeline item view type from the editor UI track package. The timeline now uses the item view type in the effect package, so viewState must accept that type. Otherwise selected views can't be passed to it and the code won't compile against the unified view hierarchy.

HistoryDiffer extends TimeLineSelectionHelper. Its viewState takes a TimeLineActionItem and checks whether the sed container of the layout holds it. It then returns a Pair of that flag and the view's index in either the sed container or the main container. Sibling helpers such as SelectedAnimHelper and TimeLineHelper are moving to app.timeline.effect.TimeLineItemView, because that is what the layout's getSelectedView now yields. So HistoryDiffer should follow, and callers can pass the selected view straight in.

I could keep the old type and cast at call sites. That scatters casts and keeps a dependency on a type being retired, so a plain signature and import swap is cleaner. The logic itself stays as it is. I still need to check that containsView and indexOfView on the containers accept TimeLineItemView, and to update any callers that hold the old type. A test should pin down that a sed-container view returns true with its sed index, and a main-container view returns false with its main index.